The allotment query screen's view model still calls the query APIs in method-style forms that sibling view models are replacing. The request parameter's load-more check, the paged result's model field, the error-code lookup and the message-info helper have probably all moved to a different, Kotlin-style form. The screen should build against the current forms and keep behaving exactly as it does now for fresh queries, load-more, no-data and error results.

Today the query in AllotmentQueryViewModel calls requestParam.isLoadMore() as a method, reads result.data?.queryModelRef, compares result.code against ERROR.NO_MULLIST_DATA.getCode(), and calls ResultParamExt.getMessageInfo(result) as a static-style helper. The related classes have probably been reworked, so these call forms no longer resolve. Sibling view models are moving to the same shapes: isLoadMore as a property, .code as a property, and getMessageInfo as an extension reached through with(ResultParamExt). I'll use those same forms here so all the screens stay consistent. For the paged result, the model accessor I should use is hxQueryModel. I'd rather not add local wrappers, because that would only hide the new API.

The behaviour has to stay the same. A fresh query clears the table first. On success, lastModel is merged with the returned model, or with a header-only model built from defaultHeadName when none comes back. On NO_MULLIST_DATA, a load-more posts true to _noMoreData, while a fresh query resets to headers. Any other failure sets the message when there is one and falls back to the raw text otherwise. Two other call sites will add a non-null assertion on mergeQueryModels, so I still need to check whether setModel here accepts a nullable result. Tests should cover fresh versus load-more clearing, the header-only fallback, the no-data split and the message fallback.